When background playback is active, pressing the page's play button resumes the video, but the floating audio player and its notification stay open. The video also starts from where it was paused, not from where the audio got to. Playing the video again should close the floating audio and continue from the audio's position, so the user never hears two streams.

Right now the play/pause toggle in SuperVideoPlayer calls pausePlay(true) or goOnPlay(). The host activity isn't told when the user resumes, so PlanPlayerActivity has no chance to shut down the floating audio it opened from showPlayAudio. The player also has no public way to seek, because the delegate is internal to it.

I'll add a default-empty onPlayResume to the callback interface so existing implementers don't break. I'll fire it only on the resume branch of the button click, not from goOnPlay itself, because goOnPlay probably also runs from other paths, such as the phone listener. I'll also expose seekTo, which forwards to the delegate. The activity then needs a flag recording that audio was opened, so a normal resume doesn't close anything or seek. When the flag is set, it should clear it, close the shadow audio player, and seek to playProcess.

The test should click the pause button after the audio has run. It should then assert that the video is playing, that notification 666 is gone, and that the playback position is at least where the audio reached. That click also replaces the manual cleanup at the end of the test.